The profile screen's fragment no longer builds against the code it depends on. Its neighbours have moved to new names: the view callbacks it overrides, the page-tracking property on its base class, the bundle and spinner helpers in the legacy profile package, the generated binding fields, the view model's birth-date setter and the navigator's child-result accessor. The fragment still uses the old names.

I want the fragment brought in line so it compiles and behaves exactly as before. The behaviour to keep:
- the gender, housing-type and household-size spinners
- the birth-date picker
- the focus handling
- the children list
- the handling of child setup results

The rest of the profile module can't ship until this file builds.

Today the fragment implements a set of view callbacks: showHouseholdInformation, navigateToChild, showGender, showBirthDatePicker and focusView. It also overrides pageTracking from BaseViewModelFragment. For child results it reads the bundle through getDeletedId and getChildRequest. It sets up its three spinners with the free function configureGenderSpinner plus an assignable listener property. It also reaches into the binding for birthdateInput and itemList, and asks the navigator for getChildScreenResult(). Every one of those names has been renamed elsewhere. The binding now exposes fields such as clickableInput, zipInput and childrenList instead of generic or old names. That leaves this file as the point where the build breaks.

The cause is purely that the names have drifted, so I want a rename-only pass with no change in behaviour. The overrides become setItems, showChildSetup, setGender, setBirthDate and setValidationErrorTarget, and the tracking override becomes trackingPage. The bundle helpers read as removedId() and toChildResponse(). configureGenderSpinner is now an extension called on each spinner. Its name was misleading anyway, since the household-type and household-size spinners used it too. Listeners go through setListener(...) rather than property assignment, so each object expression needs a closing parenthesis.

On the view-model side, HouseholdInformation exposes peopleInHousehold instead of peopleCount, and the birth date is now a plain property assignment instead of setBirthDate(...). The navigator result is a property. The default picker start was computed with a call named Y(18L), whose meaning was unclear, and I can spell it as minusYears(18L) now. The other date calls, X(1L) and Q/O/K for year, month and day, I leave alone. What they do is unclear to me, and nothing requires touching them.

The edge cases to preserve all come down to index mappings:
- The household-size spinner's selection index is the people count itself over 0..15, so peopleInHousehold must feed setSelection directly.
- Gender and housing type map through enum ordinals built from values() in declaration order, both when setting and when reading back in onDismiss.
- For child results, removedId is converted with toInt() before removeChild.
- A childPosition of -1 still takes the non-update path.
- setValidationErrorTarget still calls findViewById(id).requestFocus() unguarded. The id has to exist in the activity's hierarchy, which is what the comment already warns.

Beyond this file, I still need to check the rest of the fragment against the new binding. The clear-focus block uses addressInput, cityInput, nameInput, floorInput and extraInput, and the binding now lists fields like textInput2…textInput13. Those names may not line up. The same goes for wherever genderSpinner, householdTypeSpinner and the headers are pulled from the binding. The profileGenderSpinner family suggests those lookups need updating as well.

A test should pin down the mappings that a careless rename could silently break:
- Delivering a HouseholdInformation selects the size index equal to peopleInHousehold and the type index equal to the housing type's ordinal.
- Dismissing each spinner pushes the matching enum or size into the view model.
- A result bundle with a removed id removes that child, while one with a child response and a real position updates that position.
- With no stored date, the picker opens eighteen years before today.